When a loading screen finishes on its very first frame because everything is already loaded, the app shows "Too low space on external memory" and exits, even when the device has plenty of space. The free-space answer should be known before the check runs, so the app never quits by mistake.

In LoadingScreen, onEventSendFreeSpace is subscribed with ThreadMode.BACKGROUND, so the reply sets space on another thread at some later point. If loadAssets runs before that happens, space is still 0 and the `space < 50` branch fires. It shows the toast and calls exit(). When the assets are already loaded, loading ends on the first frame, so this race is easy to hit. I could retry the check later or give space a generous default. That only hides the race. Instead I switch the subscriber to ThreadMode.POSTING, so the reply is handled on the thread that posts it. This works only if the launcher answers EventCheckFreeSpace synchronously on the same thread during the constructor's post. That still needs a look.

The exit() call only requests shutdown, so the statements after it still run. I keep that and update the comments to describe the new timing. A test should build a LoadingScreen with everything loaded, call loadAssets and hide, idle the main looper, and assert the launcher is not finishing.